The address form's city list is out of step with the rest of the app. The cities use case still follows the old generic use-case base and hands back the name fetcher's result as an untyped stream. Callers such as the cart screen need a typed stream of city names that emits one list and then completes, or passes on the fetch error.

Today GetAddressCitiesUseCase extends RxUseCase<Any, Unit> and overrides buildObservable to return citiesRepository.fetchNames() as an Observable<Any>, ignoring the Unit params. The fetcher now produces a single result rather than an Observable, probably an RxJava 1 Single as NamesRepository does, so passing it through unchanged no longer type-checks. The generic base is also being reworked into a non-generic RxUseCase(0) with buildUseCaseObservable(params: Any?). CartViewModel wraps this use case in its own RxUseCase object and subscribes to buildObservable(Unit) with next, error and complete callbacks, so there is no need to keep the base class here. I am making it a plain class with a public buildObservable that returns an RxJava 3 Observable<List<String>>.

Inside Observable.create I subscribe to fetchNames(). On success I emit the list and then complete. On failure I forward the error. A Single succeeds at most once, so the stream gives one list or one error. The Unit params stay ignored. Any other caller that relied on the RxUseCase execute path or on the Any type still needs a look.

A test should pin down three things. A successful fetch yields exactly one List<String> followed by completion. A failing fetch surfaces the same throwable through onError. The params argument has no effect.